The view models call the shared `getNetworkErrorInfo` helper with named arguments, but each one uses its own spelling for the same inputs. The offline flag, the API tag, the error body and the code/message appear under different names in different view models. These named arguments have to match the helper's real parameter names, or the project fails to compile, and the mix makes the error handling hard to read. Every caller should use one consistent set of names: `isInternet`, `code`, `message`, `errorBody` and `apiType`. What each error reports, including which API it is tagged with, should stay exactly as it is.

In `SharedCreditsUsageViewModel`, the offline branches of each request call `getNetworkErrorInfo(isInternetAvailable = false)`. The accept-shared-credits call tags its errors with `api = ApiType.AcceptSharedCredits.ordinal`, in the failed-body branch, the error-body branch and the offline branch. Other view models name the same things `isNetworkAvailable`, `castingValue`, `apiID`, `errorMessage`, `errorBodyStr`, `serverData` and `errorCode`. A single function can't accept all those spellings, so most of these call sites are probably stale against the helper's current signature. I'm settling on one vocabulary (`isInternet`, `code`, `message`, `errorBody`, `apiType`) and renaming every named argument to it.

I'm keeping this to argument names only. I could change positional usage or collapse the offline branches into a shared path, but that would touch behaviour. Here the positional pair `responseBody.errorCode ?: 0, responseBody.message.toString()` stays positional, so it still relies on code and message being the first two parameters in that order. I should confirm that against the helper. Named arguments after positional ones are fine in Kotlin. The `ApiType` ordinals passed stay the same, so observers that tell errors apart by ordinal keep working. `BillingInfoViewModel` passes an error-body string as `message`, while this file and others pass it as `errorBody`. That mismatch probably deserves a separate look rather than being silently swapped here.

Every caller of the helper has to move together, including view models I haven't opened yet. A full build is the main check, because any leftover old name fails to compile. A test should pin down two things. The offline path of the accept call should produce a no-internet error tagged with `ApiType.AcceptSharedCredits.ordinal`. A non-successful response should carry the error body text, which is the string "null" when there is no body, under the same API tag.